The round screens (RoundOfSixteen, RoundOne through RoundFour) and PlayerList use confusing names. The placeholder array is called `planets`, and the list click handlers take `myAdapter`, `myView`, `myItemInt` and `mylng`. Rename these to names that say what they hold, so the code is easier to read, without changing any behaviour.

In RoundOfSixteen, onCreate builds a one-element String array holding "No players" and names it `planets`. That name has nothing to do with a tournament app and looks like a leftover from a sample. The array is copied into `history`, which backs the ArrayAdapter. The click listener's parameters are `myAdapter`, `myView`, `myItemInt` and `mylng`. Only the int is used, passed to `listview.getItemAtPosition`, and the name `myItemInt` hides that it is the row position. I'll rename the array to `noPlayers` and the parameters to `parent`, `row`, `position` and `rowId`, which match what AdapterView delivers.

This is a rename only. The empty-file check on round_of_sixteen.txt, the adapter setup and the item lookup stay the same. Parameter names are not part of the override signature, so nothing outside the method is affected. RoundOne through RoundFour and PlayerList copy the same pattern, so I'll rename them the same way to keep the screens consistent. No new test is needed. The app should build, and tapping a row should still select the same item as before.